The beat meta-data fetch no longer builds now that the GraphQL models are generated with Kotlin properties and a renamed response data type. The callback that turns server meta data into local rows still uses the old Java-style accessors. It also stores the wrong values: the GraphQL `__typename` goes where the beat id belongs, and the employee id goes where the end date belongs. So every synced meta-data row has a bad beat link and a bad end date. The fetch should compile against the current models and store the real beat id and end date for each entry.

`BelraRaMetaDataFetchCallback` is typed on `GetBelraRaMetaDataQuery.Data` and reads every field except the weekday flags through method calls: `beatMetaDataList()`, `belraRaMetaDataID()`, `startDate()`, `createdTs()` and so on. The new codegen exposes plain properties, and the query's data class now has a different name. So the callback's generic type, the `onResponse` signature and every method-call accessor need to change. The beat-plans callback needs the same conversion, from `beatPlans()`, `authorizationInfo()?.history()` and similar calls to property access.

While touching the constructor call, I notice the `BelraRaMetaData` arguments are passed by position. The second slot gets `typename()` and the fourth gets `employeeId().toString()`. The surrounding slots are the meta-data id, start date and dates list, so those two positions almost certainly mean beat id and end date. A mechanical rename would keep the bug, so I'll pass `beatId` and `endDate` there instead. I'd rather fix it now than leave typename-as-id rows in the database. Switching this call to named arguments would be clearer, but I'll keep the existing positional style and only correct the values. Everything else keeps its behaviour:
- the per-entry `getBelraRaMetaDataByID` lookup
- the `dates?.map` null handling
- the `toLong()` conversions for the timestamps
- `isActive = true`
- the type taken from `immutableVariables`

If `data()` or the list is null, the result is still an empty list.

A test should feed a response where `__typename`, `beatId`, `employeeId` and `endDate` all hold distinct values. It should then check that the stored entity carries `beatId` and `endDate`, with start date, dates and timestamps mapped as before. It should also cover a null `beatMetaDataList`, which should complete with an empty list, and a response with errors, which goes through the existing error branch. For beat plans, a test can confirm that the history-based `allowPermanentDelete` and the first-entry comment fields still map after the accessor change.